In the camera setup code, the comment above the no-exposure-compensation check says the options panel is turned off only when optionsVisible holds FALSE. The check actually tests effectsSupported. The comment should name the condition the code really checks, so readers are not misled.

When the CONTROL_AE_COMPENSATION_RANGE has lower and upper bounds both equal to 0, the code sets viewModel.exposureSupported to FALSE. It then switches off the options panel only if Boolean.FALSE equals viewModel.effectsSupported.d(). The comment just above claims the gate is optionsVisible. That is wrong and would send someone to the wrong field when reasoning about when the panel hides. I am fixing the comment and not the code. The check on effectsSupported makes sense: the panel should go away only when neither exposure nor effects are available. Keying it on the panel's own visibility would make little sense.

Behaviour does not change, so there is nothing new to test. An existing or added test could still confirm that a zero compensation range hides the panel only when effectsSupported is FALSE. Other comments elsewhere may also mention optionsVisible in the same way, and those probably need a look too.